The case list loader contains some dead scaffolding. It has a `VApp vApp = VApp.instance` local that is never used. It copies `viewModel` into a local `model` and then does a `throw null` null check on that local before refreshing `cases`. This noise hides what the method actually does. Behavior should stay the same.

When `queryColumn` is not "*", the method does two things first. It copies `this.viewModel` into a local `model`, and it reads `VApp.instance` into a local that nothing uses. It then gets the context through `VApp.AppContextProvider.getAppContext()`, runs the query, and closes `rq` and `db`. Only after that does it check `model == null` with `throw null` and clear and refill `model.cases`. That guard is pointless in practice, because the method already dereferences `this.viewModel` to read `queryColumn`. I drop the unused locals and the guard, and I operate on `this.viewModel.cases` directly. I update the comment so it says clearing and refilling keeps existing holders of `viewModel.cases` in sync.

The list must still be cleared and refilled in place, not replaced. I check that nothing reassigns `viewModel` between the query and the refresh. Reading the field twice has to be equivalent to the old snapshot. The same kind of tidy-up is happening in sibling classes: dropping unused `VApp.instance` locals and using `Toast.LENGTH_SHORT` instead of a bare 0. A test should confirm that after a load, the same `cases` list instance holds the new rows. It should also confirm that when `queryColumn` equals "*", `cases` keeps its previous rows.